On the roaming bills list, the action that opens the roaming landing page borrows navigation options from the roaming activation recharge success flow. That ties the bills screen to an unrelated feature. The landing page should open from here with its own plain, self-contained back-stack handling, so that pressing back leads somewhere sensible.

RoamingBillsNavAction handles case 8 by navigating to RoamingRoute.RoamingLandingRoute with RoamingSuccessNavLambda(18) as the nav options. That builder lives in the activation recharge success package, and I can't tell from here what back-stack behaviour the argument 18 produces. Either way, the bills list should not depend on another feature's success-screen helper to describe its own navigation. I'll drop that import and give the navigate call an inline options block instead.

What I want is for the landing route to sit directly above home, so back from the landing page returns to home. I'll use popUpTo(RootRoute.HomeRoute) with inclusive = false, which keeps home on the stack. The other branches, including the navigateToGuest call in case 7 and the deeplink handling in case 9, stay as they are. A test should check that case 8 leaves the back stack as home followed by the landing route. I still need to check whether anything else relies on RoamingSuccessNavLambda.